The message-details ItemsAdapter, like several sibling adapters, still refers to library helpers through short, unclear class names such as c5.i, S0.b_2 and I.b_2. A reader cannot tell what these do without tracing them. They are the exception thrown when an element type matches no branch, the view-binding child lookup, and the context colour lookup. The references should use the real, fully qualified library names, so the adapters read plainly and stay consistent with each other. Behaviour must not change.

ItemsAdapter maps each MessageDetailsViewState.Element to a view type, returning 3 for Detail and 4 for Address. Any other subclass is rejected by throwing new c5.i(0), both there and in the bind method's final else. When it builds the contact row, it looks up the avatar, email and name children through S0.b_2.b(view, id). The missingId variable tracks which lookup is about to run so the error can name the missing view. For malicious addresses it resolves the error colour through I.b_2.b(context, 2131100659). All three are opaque names for well-known things: Kotlin's NoWhenBranchMatchedException, androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat.

I am writing the fully qualified names inline instead of adding imports. The file's import block may hold other short names that could collide, and the inline form makes each call site self-explanatory. The call shapes stay the same. ViewBindings.b and ContextCompat.b keep the same arguments and return types, so the casts, the null checks and the missingId error reporting do not change. The no-arg NoWhenBranchMatchedException replaces c5.i(0), and I should confirm that c5.i(0) carried no message worth keeping.

The same renaming applies across the sibling adapters: ItemAdapter, NotificationPreviewAdapter and FolderListAdapter. There the d5 and app.common imports become CollectionsKt, Unit and EmptyList. Other files probably use these aliases too and still need a look, so that the old names can be retired everywhere. A test should pin down two things. First, an unknown element subclass still throws from both getItemViewType and bind. Second, a layout missing a required child still throws a NullPointerException naming that resource. Malicious rows should still get the error colour, and non-malicious rows should still have their text appearance reset.